When a connect command carries an address that the BLE adapter refuses to bind, nothing is reported. Callers listening for state events just wait. A refused connect should be reported as an unbound state, so the UI can react instead of hanging.

The service is started rather than bound, since onBind returns null, so callers only learn about progress through the state events that MyNordicListener posts on the bus. In the SERVICE_ACTION_CONNECT branch, adapter.bindDevice(address) returns a boolean that is thrown away. When bindDevice refuses the address, probably because it is null or invalid, no connection attempt starts. The listener then never fires, and the caller gets no event at all.

The fix is to check the return value. On false, the service posts a BleStateEvent(-2) on the default EventBus, which is the unbound state subscribers already handle. I don't want to add a separate failure event type, because existing subscribers would have to learn it. I still need to confirm that -2 really means unbound in BleStateEvent and that nothing treats it as a terminal error. A test should send a connect intent with a null or bad address and check that exactly one -2 event arrives. It should also check that a successful bind posts nothing extra from the service.